Several UI tests repeat the same loop: press DPAD_RIGHT up to some limit while the pager is still on page 0, then assert that it landed on page 1. Each copy can drift or get its bound or assertion wrong. I want one shared step on the test host that every test uses, so the tests read more simply.

In OtherBabyScreensTest the test presses DPAD_DOWN, then loops at most 5 times pressing DPAD_RIGHT while pages.getCurrentItem() is 0, and asserts that the current item is 1. PersonalTest does the same with a limit of 8 and SongsTest with 4. Only the bound, the pager variable and the way the key is named differ. One place passes the string "DPAD_RIGHT" to press and the others pass the KeyEvent constant, so that is another small inconsistency. I'll put a method on Host that takes the ViewPager and the maximum number of presses, loops with press(KeyEvent.KEYCODE_DPAD_RIGHT), and asserts with org.junit.Assert.assertEquals(1, ...). Each test keeps its own limit, so the behaviour stays the same.

The loop stops early as soon as the page changes, so if the pager skips past 1 the assertion still fails, as it does today. Zero presses is fine if the pager is already off page 0, but the assertion still requires page 1. There's nothing new to test. The three existing tests exercise the helper and should pass the same way. Other tests probably use similar loops and are worth a look.